OPasswordField misbehaves in three ways. Constructing it with initial text probably fails, or leaves the model without that text. Clicking the show-password area still toggles the display when showing the password is not allowed. After the first key press, text set programmatically counts as a user data change. All three should behave correctly.

The superclass constructor runs before init() creates the model. If JPasswordField(String) routes through our setText override, which I should confirm, that override calls model.setContent on a null model and probably throws. Once init() has run, nothing copies the constructor text into the model. I'll make setText skip the model while it is null, then set the content explicitly after init() when text is non-null. Moving init() before super() is not possible, so this two-step approach is the practical one.

In the mouse handler, the branch for getAreaShowPassword() ignores isCanShowPwd(). The click should count only when showing is allowed. insertUpdate treats an insert as a change whenever isKeyEvent is set, but nothing resets that flag. Clearing it in keyReleased limits change detection to the time a key is down. Tests should cover: the constructor with text and with null, clicks on the area with showing disabled, and setText after typing leaving isDataChange unset.